DeepRecursiveScope does not compile. It uses Continuation, Intrinsics, NotNull and a nullability annotation without importing any of them. It also marks nullable positions with @Nullable2, which is not the standard JetBrains annotation. The same problems appear across the app.core sources. The class should compile and use the standard Kotlin runtime types and JetBrains nullability annotations.

The abstract callRecursive overloads and the deprecated invoke currently refer to Continuation, Intrinsics.checkNotNullParameter, @NotNull and @Nullable2. The file imports only kotlin.DeprecationLevel, so none of those names resolve. @Nullable2 is unclear. It should be the ordinary nullable marker from org.jetbrains.annotations, the counterpart of the @NotNull already used here. The fix is to import kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, and org.jetbrains.annotations.NotNull and Nullable, then switch the three @Nullable2 uses to @Nullable. That covers the return annotation on both callRecursive overloads and the value parameter of invoke. I considered defining a local Nullable2 annotation instead, but that would leave the signatures out of step with the rest of the package.

The same edit applies across app.core. The other classes get matching imports, @Nullable2 becomes @Nullable, and PreReleaseInfo also moves from KotlinIntrinsics and DefaultArgsMarker to Intrinsics and DefaultConstructorMarker. Here I'll also add the DefaultConstructorMarker import to match the others, even though this class may not need it. Behaviour does not change. invoke still checks its receiver and then throws UnsupportedOperationException. A test should confirm the module compiles, and that invoke with a null receiver fails the null check rather than reaching the unconditional throw.